When the rider drags the map to place the drop-off pin, the app re-geocodes the pickup, and the drop-off gets no address of its own. The pin's location should become the drop-off's address, so the booking drawer can name both the pickup and the drop-off.

In the location-change handling of AddressesViewModel, one branch fires when we are in a SetDestinationState and the previous state is exactly SetDestinationMapMovingState or a SetDestinationMovingToOriginCurrentLocationState. It calls onOriginLocationChanged. Its comment claims an earlier branch already catches the destination-moving cases, but the handling as written does not bear that out. The next branch, meant to re-geocode the drop-off from destinationLatLngFromPrevious, also tests for SetDestinationMapMovingState. Because the branches are checked in order, a drop-off drag never gets there; only SetOnMapDestinationState does. So the pickup address is refreshed and the drop-off stays blank.

I'll take SetDestinationMapMovingState out of the origin branch and drop the misleading comment. SetDestinationMovingToOriginCurrentLocationState stays there, since moving to the pickup's current location should still re-geocode the pickup. Other code has to change too. MapMoveEndedEvent must write destinationLatLng when it settles into SetDestinationState. AddressEntity needs a proposalAddress set so the drawer has text to show. The test should drag for the pickup, then drag again for the drop-off. It should assert that each gets its own reverse-geocoded address and that the booking drawer lists both.